The cursor readers in the entity package, including ServiceWarningReader, extend a base class with an unclear name, d.h.a.e.e.c.a, and override a method called just a. They should build on StorIO's get-resolver base under its readable names. That way it is plain what the readers are and how they plug in.

Right now ServiceWarningReader imports a from d.h.a.e.e.c and extends a<ServiceNoDeleteWarning>. Its override a(Cursor) builds a ServiceNoDeleteWarning and sets serviceId from a primitive long read, since warnings have no id column. I want it to extend com.pushtorefresh.storio.sqlite.operations.get.DefaultGetResolver and override mapFromCursor(Cursor). The mapping body stays as it is. Some sibling mappers write the qualified name inline. For this one I keep the import style, matching ScreenshotReader and InspectionListReader.

The @Override annotation matters here. If mapFromCursor does not match the abstract method of DefaultGetResolver, compilation fails instead of the reader being silently unused. Any code that calls .a(cursor) on these readers directly would break and still needs a look. So does how the readers are registered with StorIO. A test should check that a cursor row with a given serviceId yields a warning carrying that exact serviceId.